The store-category screen test only covers opening a store from the list and the empty-category message. It never checks what happens when a listed store is still preparing to open. Tapping such a store should not open the store detail page. Instead the user should see the "店铺正在筹备开业，敬请期待" toast. The test should pin this down so the refusal doesn't quietly break.

Today the test in FastStoreIndustryClassifyActivityTest loads the category's stores, nearest first, and taps the click_view_near_store of the first row. It then asserts that the next started activity is FastStoreHomeDetailsActivity. Nothing exercises a store that isn't open yet. The second row in the fixture is probably such a store. I need to confirm in the test data that position 1 really is the one still preparing, otherwise the new check pins the wrong thing.

I'll tap row 1 before the existing tap on row 0. Then I'll assert that ShadowToast's latest toast text is exactly "店铺正在筹备开业，敬请期待" and that shadowOf(screen).getNextStartedActivity() is null, which needs assertNull and the ShadowToast import. Ordering matters. Checking the refusal first keeps the started-activity queue clean, so the later assertion on row 0 still reads the detail screen. The screen probably debounces clicks, so a second tap right after the first could be swallowed. I'll call Screens.rearmClicks() between the two taps rather than reorder or split the test, which would duplicate the setup. The class doc comment also needs updating to say that one not-yet-open store is refused before another is opened.